Our UI tests decode a captured request's form body through two differently named helpers. The merchant tests call it `form(...)` and the fun tests call it `sent(...)`, which are also the names people give their local variables. In this settlement test, `submit(form)` passes an activity and then `form(requestTo(...))` decodes a body, so the same word means two things. I want one clearly named way to read a request's fields across every test suite.

Right now each test here picks a request with `requestTo("shop/apply_shop")`, passes it to `form(...)` to get the body as a string, and checks key=value pairs with `contains` and `matches`. The trouble is the naming, not the logic. In this file `form` is also the local holding the screen under test, so `submit(form)` and `form(requestTo(...))` sit next to each other with unrelated meanings. In the fun-test base the same job is done by `sent(...)`, and there the result is stored in a variable called `form`. So the two bases use opposite names for one concept, which makes tests hard to read and easy to break when a local shadows the helper.

I plan to give the helper one neutral name, `fields`, in both bases. It is probably best placed in a shared place, which still needs a look. Then I will update every caller: the three uses in this file, and the matching calls in the regional, certification, commodity, order, store-entry and game tests. The assertions and the text they look for stay exactly as they are, so any test that changes result points to a helper mismatch rather than a change in behaviour. Nearby, I also want to replace the bare `request()` and the hand-written polling loop with path-targeted lookups, so a test does not depend on the order in which requests arrive.